When an action with an accelerator key is put in a button bar, such as a dialog's OK/Cancel or a wizard's Next/Finish, that shortcut does nothing. It should trigger the button from anywhere in the button's window, so users can drive dialogs and wizards from the keyboard.

Right now JButtonBar.add(Action) just wraps the action in a JButton and adds it. JButton takes the text, icon and enabled state from the Action, but it ignores ACCELERATOR_KEY. Only menu items install accelerators. So a keystroke the action declares never reaches it when the action sits in a button bar. A mnemonic would not be a substitute, because it needs Alt and means something different. Instead, when the action's ACCELERATOR_KEY value is a KeyStroke, I will register it in the button's WHEN_IN_FOCUSED_WINDOW input map and bind it in the button's action map to the same action. Any other value, including null, is left alone.

Because the binding lives on the button, it fires only while the button is displayed in a focused window. Swing should probably also skip it while the action is disabled, which matters for a disabled Next on an invalid wizard step; that still needs a check. The binding calls the action directly, not doClick, so the button gives no visual press feedback. A dialog test should send the keystroke to the window and check that the action runs.